When the app crashes, it should relaunch to the main screen instead of just dying. Today the crash-handling code in the application class never runs on an uncaught exception. Even if it did run, it would quit before it could restart anything. Users lose the app silently rather than landing back on MainAty.

MyApplication implements Thread.UncaughtExceptionHandler and has an uncaughtException method, but onCreate never registers it. It only loads AppConfig.Token and related values from SharedUtil. An uncaught exception therefore goes to whatever default handler is already in place, and our method is dead code. I'll register this as the default handler at the start of onCreate, right after super.onCreate(), so it covers everything that runs after that, including the SharedUtil reads. The handler also has an ordering bug: it calls System.exit(0) first, so the process ends before the Intent for MainAty is ever built or started.

The fix is to build and start the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP first, then call System.exit(0). NEW_TASK is needed because we start from the application context. Starting an activity and then killing the process right away may not reliably bring MainAty up. An AlarmManager-based restart would probably be more robust, but I'm keeping this change minimal. A test should throw an uncaught exception after startup and check that MainAty comes back up rather than the app just closing.